The model classes import DiffUtil's ItemCallback under the alias n_2, which makes every DIFF_CALLBACK hard to read and search for. The wish is for these callbacks to use the real type name so readers can see at once what they extend, with no change in behaviour.

In BaseOffersRemoteFilterModel, DIFF_CALLBACK is an anonymous object extending n_2<BaseOffersRemoteFilterModel>. n_2 is only an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. The alias name is unclear and tells a reader nothing. The same pattern repeats across the other model classes in this package, including FilterItem, Offer, Accounts, SelleMex and BaseOffersFilterCategoryModel. So I want one consistent cleanup, not a fix in one place. The change is to import ItemCallback under its own name and write ItemCallback<...> wherever n_2 appears. That covers both the object supertypes and the explicit property types where a declaration has one.

This is purely a rename at the import level. The areItemsTheSame and areContentsTheSame bodies stay as they are, including the match on code alone here. Nothing else in these files should refer to n_2, and the build will catch any stray use. Other files still need a look for the same alias. A test would only confirm that the callbacks compile and behave as before.